When switching the member card fails on the card-change screen, the user sees nothing: the failure callback does nothing unless an instant-fix dispatch is registered. The failure should reach the app's common error handling so the user gets feedback like elsewhere.

The error callback in AMemberCardChange receives the SwitchCardModel and the VolleyError. It looks up an IncrementalChange for id 31649 and, if one exists, dispatches to it. There is no fallback, so in the normal case, where no dispatch is registered, the failure is silently swallowed. The screen does not tell the user the card switch failed.

I'll add an else branch that passes the activity's mContext, the model and the volleyError to the shared ErrorHandler from the common package, and import it. That keeps the dispatch path intact and reuses the app-wide failure handling, rather than writing a one-off ThToast message here. I still need to check that ErrorHandler's handleError accepts this model type, and how it copes with a null volleyError or a null model. A test should trigger a failed switch-card request with no dispatch registered and assert that the error handler is invoked once. It should also check that nothing extra runs when a dispatch exists.